SwapLanguageLayout still imports and calls the old `DimensionUtils` helper for dp-to-px conversion. The project's dimension helper is now `DimenUtils`, so this widget should use it. The swap button's padding must stay the same as before.

SwapLanguageLayout converts 10dp to pixels through `DimensionUtils.dpToPx(10f)`. It then uses that value as the padding on `btnSwap`, which is reapplied on every call in both states. The widget depends on the `unnamed` package for `AndroidUiUtils`, `ErrorReporter` and `SwapLanguageBinding`. The dp helper there is meant to be `DimenUtils`, so the import and the single call site should both switch to that name. I am leaving the call itself as it is: same method, same argument. I expect `DimenUtils.dpToPx` to take a Float and return an Int, since `setPadding` needs ints. I still need to check that signature.

Other widgets, such as the ones using `TapPasteBinding`, probably still reference `DimensionUtils`. I should search the project for leftover uses before deciding whether the old helper can go. A quick test should check that the swap button's padding is 10dp converted to pixels on all four sides, in both states.